When a bus's location history is shown, one bad row can break the whole list. If the geocoder finds no address for a fix, or fails, the loop stops there. Every later fix is lost, and the screen may not refresh to show even the rows already read. A missing second address line also shows up as the literal word "null". What is wanted: every fix stays listed, with an empty address where none can be found. If the server reply itself breaks off partway, the rows read so far are shown and the user is told the history is incomplete.

Right now, for each row whose stored address is the string "null", the loop calls geocoder.getFromLocation and reads addresses.get(0) with no check. An empty result, or an IO failure from the geocoder, throws. That jumps straight to the outer catch, which is empty. Because notifyDataSetChanged and setSelection only run on the success path, rows already added to image_details may never be drawn, and all later fixes are skipped. The address string also joins getAddressLine(1) unconditionally, so a missing line shows as "null".

I want to set mAdd to an empty string first and wrap just the geocoding in its own try/catch. A failure then affects only that one row's address, not the loop. I am keeping the lookup itself on the main thread for now. Moving it off the thread would be a bigger restructuring than this fix needs, and the existing comment already notes that cost. For the second address line, I add it with its comma only when it is non-null. The outer catch still matters for a truncated or malformed reply. There I call notifyDataSetChanged so the partial rows appear, and show a Toast saying the full history could not be fetched. progressDialog.dismiss() sits after the try/catch, so it still runs either way.

A test should load a range where some fix gets no geocoder result. It should check that the list still holds every row, with that row ending in "Address : " and nothing after it, and that later rows still carry their resolved address.